The cart-limit dialog configures its buttons with a call named "button style" that takes a bare 0, which hides what it does: it sets the button row's layout orientation. The API should be renamed so it says orientation, and this dialog should state horizontal explicitly without changing its layout.

Right now `configureButtons` calls `setButtonStyle(0)` on the `ButtonDialog` before adding the cancel button. The implementation in `ControllerAreaImpl` only assigns its `orientation` field, which defaults to `LinearLayout.VERTICAL`. So "style" is a misleading name, and the literal 0 only makes sense if you know it matches `LinearLayout.HORIZONTAL`. The method on the `ButtonDialog` interface is being renamed to say orientation. Every caller has to move with it or the build breaks, including this file, the add-image dialog configurer, the test and the many Kotlin call sites.

Here I pass `LinearLayout.HORIZONTAL` instead of 0, which needs the `android.widget.LinearLayout` import. It is the same value, so the buttons stay side by side and nothing else in the method changes. I could keep the literal 0 as some other callers do, but the named constant reads better and matches what the test already passes. A test should check that the cart-limit dialog ends up with horizontal orientation and still shows its cancel button.